The generated binding classes' no-component entry points for DialogLocationViewBinding (both inflate overloads and bind) fetch the app's default DataBindingComponent and then discard it, inflating with a null component instead. Any globally registered component is never applied. These shortcuts should honour the default component, as DataBindingUtil does.

Right now each shortcut calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the component-taking overload with a literal null. One comment even says the returned component is ignored. The result is that any binding adapters supplied through a default component set with DataBindingUtil.setDefaultComponent are silently skipped whenever callers use the short forms. I'll pass the fetched value straight through as the component argument in both inflate overloads and in bind. I won't drop the lookup and keep null, because that would make the shortcuts permanently ignore the default.

When no default has been registered, getDefaultComponent probably returns null, so behaviour there is unchanged. The same pattern appears in the other binding classes, such as ActivityWelcomeBinding, DialogProductViewBinding and FragmentSettingsBinding, and they need the identical fix. A test should register a default component and check that inflate(inflater) and bind(view) hand it to the delegated overload.